The screen filters are still written against the old API of the common gdx screen and notice library, not its updated one. Its API now has ScreenContext and RaceOptions as standalone types instead of nested ones, and it has renamed calls such as notice matching and screen switching. The filters, TutorialScreenFilter among them, need to build and behave as before on the new API.

TutorialScreenFilter overrides applyFilter with a parameter typed ScreenApi.ScreenContext. During one tutorial stage it also builds a RacingApi.RaceOptions to set up the player's bike for a race. After the library change, both types are probably top-level: ScreenContext in cm.common.gdx.api.screen, and RaceOptions in com.telrilin.bikes.api. The old nested references then fail to resolve, and the override no longer matches ScreenFilter's signature. I'll import the new types and refer to them directly. RacingApi.RaceOptionsKeys.PLAYER_BIKE stays as it is, so the keys used with putValue don't change.

The same break hits every filter in this package. Each applyFilter signature moves to the new ScreenContext. Notice checks go from is to matchesId, and CareerScreenFilter's redirect goes from setScreen to showScreen. Unshown callers of RaceOptions probably need the same edit, and I still need to look for them. The logic itself, including the isFinished guard, stays the same. A test should check that the tutorial stage still prepares race options with the player bike, and that the filter still runs on transitions.